The order record adapter exposes its click-operation listener as a public, freely mutable property, so any caller can read or overwrite it. It should become internal to the adapter while the order record list still registers its handlers, and every row action keeps working.

Right now the order record fragment assigns an anonymous OrderRecordAdapter.OnClickOperationListener straight to mAdapter?.onClickOperationListener. Once that property is private in the adapter, the assignment no longer compiles, so the fragment has to hand the listener over through a method call, setOnClickOperationListener. I still need to check that the adapter actually declares this method. I could make only the setter private and keep the getter public, but that still leaves the listener readable from outside, and the goal is to close off access completely. A plain method keeps it simple.

The fragment keeps the anonymous object and all of its overrides, such as toOrderDetails opening OrderDetailsSubActivity. The only change is wrapping the object in the call and closing it after the final override. The safe call on mAdapter stays, so nothing is registered when the adapter is null. Other code may also touch this property and probably needs the same update, which I still have to check. A test should confirm that tapping each row operation still reaches the fragment's handlers with the right bean.